The cylinder calculation's PDF report shows the wrong intermediate value in the volume lines. For both piston-side and rod-side volume, the step labelled in mm³ prints the litre figure. So "A_K · Hub = … mm² · … mm = X mm³ = X l" appears, with the same number given as mm³ and as litres. The mm³ value should be the real cubic-millimetre volume, 1e6 times the litre value. Then the worked formula reads correctly and users can follow the unit conversion.

In the report code of Zylinderberechnungen, the piston-side volume line is built from several parts. It takes the piston area from resultTexts.get(0), then the stroke from dimensions[4] in mm. It then appends inputValues5[1] tagged " mm_3_### = ", and finally resultTexts.get(2) with " l". The rod-side line works the same way with resultTexts.get(1), inputValues5[2] and resultTexts.get(3). The values in inputValues5[1] and [2] are volumes in litres, so the mm³ step prints a litre number under a cubic-millimetre label.

Using 1 l = 1e6 mm³, the fix is to multiply inputValues5[1] and inputValues5[2] by 1e6 at the point where they are appended as mm³. I could change what inputValues5 holds, or convert at the point where it is filled. I don't want to, because other code probably relies on those entries being litres. The final litre text comes from resultTexts, not inputValues5, so scaling only in the report keeps the litre figures as they are. I'll also update the comment so it says inputValues5[1] and [2] hold litres. Formatting goes through TextAppender.appendDoubleValue with the helper. Numbers around 1e5 to 1e6 mm³ are probably fine there, but it's worth checking that large values aren't cut off or switched to scientific notation.

A test should run the cylinder calculation and export the PDF. For the case of piston 50 mm, rod 30 mm and stroke 500 mm, it should check two things. The piston mm³ figure should be about 981,700 (π·25²·500). The rod-side figure should come from the annulus area times the stroke, not be the litre value repeated.